The JSON adapters build their "missing property" and "unexpected null" errors through a helper class in the `unnamed` package. They should instead report these failures through Moshi's own internal error helpers. Then the error type and message format are the same as in Moshi-generated adapters, and the adapters stop depending on that stray helper class. Parsing behaviour and which field gets reported must stay as they are.

In this adapter, `fromJson` reads `total` and `label` through `totalAdapter`. An explicit JSON null for either field makes it throw at once via `JsonErrors.unexpectedNull`. After `endObject`, it throws `JsonErrors.missingProperty` if a field was never set, and it checks `total` before `label`. The only problem is where those helpers live: `unnamed.JsonErrors`. That class is an odd, unclear dependency, and Moshi already ships the same factory methods in `com.squareup.moshi.internal.Util`. So I'll swap the import and qualify each call with `Util`. The arguments stay the same: property name, JSON name, and the reader.

The other option would be to keep `JsonErrors` as a thin wrapper. But that just keeps the indirection alive. Instead, the same swap has to happen in every adapter that imports it. The Kotlin ones can keep their call sites as they are by aliasing the import to `JsonErrors`. After that I need to check whether `unnamed.JsonErrors` has any users left, and I should confirm the Moshi version in use exposes these methods with this signature. A test should pin down three things. An object missing both fields reports `total`. One missing only `label` reports `label`. And an explicit null gives the unexpected-null error, not the missing-property one.